The "clear all pairings" button in the group operation screens (light, warm, socket, switch, conditioner, fan) posts an event class called DeviceStatus when the device's first ext entry has type 2. Its subscribers then open the matching disconnect-all dialog. That name suggests a status report, not a request to unpair everything, so the code is hard to read next to the pairing counterpart, PairAllRequestedEvent. The event should be named after what it means. Behaviour must stay exactly as it is.

Each group operation fragment has a clear-pairing button handler. In this light fragment it is the onUp callback, gated on elapsed2 being at least 220 ms. When DeviceStore.getItem(deviceIndex).ext.get(0).i equals 2, it posts a DeviceStatus on EventBus. Otherwise it writes 0xee into OperationBaseBean.PWMData, calls sendCommandAsync and opens CodeDisConnectDialogFragment with an empty list. A MAIN-thread onMessageEvent(DeviceStatus) subscriber in the same fragment reacts by scheduling the disconnect dialog through a delayed Handler. The only problem is the name. The pairing path already uses PairAllRequestedEvent, so the unpairing path should read the same way: UnpairAllRequestedEvent.

I am renaming the type rather than adding a new event beside DeviceStatus. Keeping both would leave two types that mean the same thing, and EventBus dispatches by class. If any publisher stayed on DeviceStatus while its subscriber moved to the new type, the dialog would silently stop opening. So every post site and every subscriber signature has to move together. That covers the light, warm, socket, switch, conditioner and fan fragments, plus the event class itself. The imports and the comments describing the branch change too, so they no longer mention DeviceStatus. The delay, the 0xee or -18 bytes and the dialogs all stay as they are.

Afterwards I still need to search for remaining uses of DeviceStatus, for example in other subscribers or in any EventBus index, because a miss compiles only if the old class is kept. A test should check two things. For a type-2 device, pressing the button past the 220 ms threshold delivers exactly one UnpairAllRequestedEvent to the registered fragment's handler. For any other type, no event is posted and the direct command is sent.